The service task class that drives init, refresh-init, coupon-init, session saving and background service calls is hard to read and review. Its local variables and parameters have cryptic or misleading names: a non-English parameter name, "sTemp", init values called "encXml" and "decXml", a parameter called "debug" that does not describe its role, "bck", and "strSRID"-style abbreviations. One method declares a local that shadows a field, and one boolean argument begins with a redundant "true &&". Please make the names say what the values are and remove these oddities, with no change in behaviour, because this code handles sessions and payment reversals.

This class makes the service calls: the three init flows, session saving, the session-required check, the MUID header map, the pending-reversal check in checkConfiguration, and the background start entry point. Its logic is fine, but its names are not. saveSession and isSessionRequired take a parameter called operace, which in one method is a server name and in the other a CoreServiceType. The new session key is held in sTemp. In the init, coupon-init and refresh-init flows, the value from processSecurityServiceInitRequest is called encXml, although the comment calls it the encrypted public key, and the server's InitModelDAO or SuperksInitModelDAO reply is called decXml. Someone reading those names would look for XML that is not there.

I rename only; the logic stays as it is. operace becomes serverName in saveSession and serviceType in isSessionRequired. sTemp becomes newSessionKey. encXml becomes publicKeyHex; the hex part is probably right, because the security handler works with hex-encoded data elsewhere, but I check processSecurityServiceInitRequest before committing to it. decXml becomes initResponse. bck in startServiceInBackground becomes background, along with the comment that mentions it. The five reversal identifiers in checkConfiguration get full names such as salesReversalId. I could also extract the repeated null-or-empty test into a helper, but that is more than a rename, so I leave the boolean expression's structure as it is and only substitute the names.

Two spots are more than cosmetic. In buildUserHeaders, a local ServiceDAO named request shadows the request field, and a comment has to explain the shadowing. I rename the local to userRequest and drop that sentence. The field is still read explicitly through this.request, and the header map still gets only "muid". In the generic request path, the third argument to processServiceRequest starts with "true &&". Removing the literal leaves the same value: false only for CoreServiceTypeGetResource and CoreServiceTypeGetImage.

checkServiceState(boolean debug) is abstract. Java does not treat parameter names as part of the signature, so renaming it cannot break the overriders. I still need to look at the implementations to confirm what the flag controls before I rename it to async. The only caller here passes false, which tells me nothing about its meaning. I update the javadoc to match. The handler subclass is getting a similar cleanup in the same pass, with its MD5 locals renamed to responseMd5, so I keep the naming style consistent.

The edge cases I must not disturb are these. saveSession still stores null for the server when the new key is null, empty, or equal to the current sessionKey ignoring case. isSessionRequired still excludes logout, resource, image and alt-path types. Each init flow still clears sessionKey, applies the server's key material before checking the error, and leaves initDone untouched when it throws. Refresh-init, on error code 20037, still runs a nested processRefreshInit, discards its result, and then marks init done and returns its own response. The SIMULATE_MODE branches keep their boolean arguments.

Because nothing should change, tests should pin down the current behaviour. saveSession should store null for a key that equals the sent key ignoring case, and store the new key otherwise. isSessionRequired should return false for the four excluded categories. processServiceRequest should receive false for resource and image calls and true for the rest. The headers should include muid only when the result is a ServiceDAO. checkConfiguration should return null without calling checkServiceState when all five identifiers are null or empty. Refresh-init should recurse exactly once on 20037 and throw a business error for any other code.